The navigation layer carries a screen's target, bundle and request code in a class called `NavigateScreen.Dansho`, read through `getDansho()`. The name is unclear to anyone joining the project and says nothing about what the object does. The navigation API, and every screen that builds, starts or reads one of these objects, should use the name `NavigateScreen.Intent` with a `getIntent()` accessor. This matches the familiar Android naming for the same idea. Navigation behaviour, bundle keys and request codes must stay exactly as they are.

In the order screen, `onStart` checks that the bundle has an "invoiceType" value that is an `Invoice.Type`. If it does, it copies the value into `invoiceType` and decides whether WMS applies for the dealer. `checkForEditOrDelete` switches on the same bundle value. The payment icon builds a navigation object for `PaymentReceiptController` and starts it. The edit action builds one for `SalesController` with the invoice id and type, then starts it for a result with request code 15. All of this goes through `NavigateScreen.Dansho` and `getDansho()`. The only thing I want to change is that name.

A rename is the right scope. I could keep `Dansho` and add an `Intent` alias or a deprecated delegating accessor, but then the codebase would carry two names for one concept. That defeats the purpose. Since every caller is in this project, I'd rather rename the nested class in `NavigateScreen`, rename `getDansho()` to `getIntent()`, and update each screen in the same change. I'm also renaming the local variables `dansho` and `editDansho` to `intent` and `editIntent` so nothing of the old word is left. I am not changing the `Bundle` keys, request code 15, the instanceof guards or the casts. The unchecked cast in `checkForEditOrDelete` stays exactly as it is.

The same pattern appears in `InvoiceController`, `InvoiceViewController` and `ProductHistoryController`. `InvoiceViewController` also passes `getRequestCode()` into `finish`. Other screens that start or read these objects, such as `SalesController`, `PaymentReceiptController` and `PhysicalStockController`, probably need the same treatment. I'll search the whole project for `Dansho`, including strings, comments and any reflection, before I call it done. I also need to check for a name clash. If any of these files imports some other `Intent` type, the qualified `NavigateScreen.Intent` usage is still fine, because the references here are qualified.

This is a behaviour-preserving rename, so the compiler is the main check. The tests should confirm that an order screen started with an `Invoice.Type` bundle still sets its type and WMS flag. A missing or wrong-typed value should still make the screen close. The edit action should still open `SalesController` with the invoice id and type under request code 15. The back and delete paths in the invoice view should still finish with the original request code.